On the challenges screen ("Play History"), a failed attempt to cancel a duel is handled badly. The error text takes over the whole screen, the list of challenges disappears, and nothing brings the list back. A cancel that fails is a small, recoverable problem, so the user should see a brief message saying why it failed and keep the current list, free to try again. A full-screen error should stay reserved for the case where the list itself cannot be loaded.

Today the confirmation dialog's "Cancel duel" action launches `withdrawChallenge`. On `ApiResult.Success` it reloads everything through `loadChallenges`. On `ApiResult.Error` it writes `r.message` into the same `error` state that load failures use. The `Scaffold` body checks `error.value != null` first, and nothing resets it to null. So one failed withdrawal replaces the list with the error box for as long as the screen is shown. The fault is that a single state carries two kinds of failure: "we have no list" and "one action failed".

I'll separate the two. I'll add a `SnackbarHostState` that is remembered next to the other state, and pass a `SnackbarHost` into the `Scaffold`. The withdraw error branch then calls `snackbar.showSnackbar(r.message)` inside the coroutine that `scope` already launches, so it suspends in a place where that is allowed. `error` then only ever comes from loading, and I'll reword both comments to say so. Another choice would be to keep using `error` and reset it later. That still blanks the list while the message shows, and it needs clearing logic that the screen does not have. A snackbar is the transient channel the layout already suits.

Edge cases: the dialog still closes through `selected.value = null` before the request, and a success still reloads the list rather than editing it locally. A test should make the withdraw call fail. It should then check that the challenge rows stay visible and the failure message appears as a snackbar, and that a load failure still shows the full-screen error.